The store activity's failure callbacks implement an opaque interface, g, with a method a, imported from org.a. That hides what they do and makes them hard to read and maintain. They should instead use the real, readable jdeferred promise API so the purchase failure handling reads clearly.

PurchaseFailureCallback implements g<F> from org.a and overrides a(f: F). The other callbacks in this package use the same pattern. From how they are used elsewhere, g is a promise failure callback and a is its fail hook. The names are unclear, so nobody can tell at a glance that this class runs when fetching purchasable Coin packs fails. I'll switch it to FailCallback<F> from org.jdeferred and rename the override to onFail. Adding a local alias or a wrapper would keep the unclear types around, so I won't do that. Only the signature changes. The body still casts f to BaseException and logs it at debug level. A value that isn't a BaseException still throws, as before.

The sibling callbacks (LogFailureHandler, PlayServicesErrorCallback, DetailsFailureCallback, ErrorLogListener) and the callers in BuyingFlow, SyncThread and SyncService need the same migration, or the build breaks on mixed types. A test should reject a deferred with a BaseException and check that onFail fires and the retry flow proceeds.